In UserPreferences, the setters setFacebookShared and setRated both take a parameter named "button", but the value is really whether the user has shared to Facebook or rated the app. The name misleads readers, so each parameter should be named for what it holds. Behaviour must not change.

Right now setFacebookShared(boolean button) starts an edit, stores the value under the facebookShare key, commits, and assigns it to this.facebookShared. setRated(boolean button) does the same with the rate key and this.rated. The name "button" suggests a UI control, but the value is a stored flag. That is a leftover that makes the getters and setters harder to read as a pair. I'll rename the parameters to "shared" and "rated" to match the fields they set. In setRated the new name matches the field, so "this.rated" is needed to tell the two apart, and the existing assignment already uses this. Nothing else changes: not the keys, not the commit call, not the getters, not the odd mixed indentation.

A parameter rename does not affect callers in Java, so no call sites need edits. It belongs with similar naming cleanups elsewhere, such as buildPurchaseText's parameters and the timer and tab variables. Nothing new needs a test. An existing check that the flag round-trips through isRated and the Facebook-shared getter would still pass and is enough.